Incoming push notifications are broken in three ways. Tapping one does nothing, because no screen opens. The status-bar ticker always shows the app name instead of the message that arrived. The check for which activity is in the foreground can crash when the system returns an empty task list. The wanted outcome is that each notification shows its message text, tapping it opens the intended screen, and the foreground check never fails on an empty list.

In sendNotification, a PendingIntent is built from `it` with the id iNotifyID and FLAG_UPDATE_CURRENT, but the result is thrown away. The Notification's contentIntent is never set, so tapping it cannot launch anything. The ticker text passed to the Notification constructor is `ct.getString(R.string.app_name)`, and the `sText` argument is not used for it. The fix is small: assign the PendingIntent to `nf.contentIntent` and pass `sText` as the ticker. I keep the existing intent setup as it is, meaning FLAG_ACTIVITY_CLEAR_TOP and the "bAutoLogin" extra, and I keep using iNotifyID as the request code so each notification's intent stays distinct. Rewriting this around a newer notification builder would be a bigger change than the bug needs. I also notice that `nf.flags` is assigned FLAG_AUTO_CANCEL, which overwrites the earlier FLAG_ONGOING_EVENT. That is worth a separate look.

In the foreground-activity check, `getRunningTasks(1)` is only checked for null before `get(0)` is called. An empty list would throw. Adding an isEmpty guard leaves topActivityClassName as null in that case, and the caller probably already handles null because of the existing null path, but I should confirm that. A test should check three things: the notification's contentIntent is non-null and targets the passed intent, the ticker equals sText, and an empty task list yields null without an exception.